The account layer imports coroutine flow types under unclear aliases such as w_2, e_2 and FlowSource. Fields like the repository's auth state and user info, and the userFlow return types, are hard to read. They should use the plain MutableStateFlow and Flow names everywhere, with no change in behaviour.

In the repository, _authState is typed as a nullable w_2<User> and userInfo as a lateinit w_2<User>. w_2 is just MutableStateFlow imported under another name, and nothing in the name tells a reader that. The same happens with Flow. It appears as e_2 in AccountApi and AccountManagerImpl, and as FlowSource in ProfileViewModel. Renaming an import changes no types, so spelling out the real names is purely a readability fix. The only risk is a missing import.

Here I drop the w_2 alias and write MutableStateFlow<User> for both fields. I still need to confirm that MutableStateFlow is imported under its own name in this file, or add that import. I also need to check that no other use of w_2 remains, or the file won't compile. A compile of the account modules is the real check, and existing tests around userFlow and observeCustomer should pass unchanged.